Bottom-inset padding code calls `getInsets` with bare integers such as 2, and in one place 8. Nobody reading it can tell which system bar is meant, and it breaks silently if the bit values ever differ. The lookups should name the inset type they intend so the behaviour stays the same and is readable.

In `QuareRexFragment`, the root's window-insets callback sets the top padding from `systemWindowInsets.top` and the bottom padding from `getInsets(2).bottom`. The left and right padding stay as they are. The literal 2 is the navigation-bar type mask, so the intent is "pad the bottom by the navigation bar height". That intent is invisible. The same magic number recurs across many inset listeners in the project. One listener also uses 8 for the IME.

I will replace the literal with `WindowInsetsCompat.Type.navigationBars()`, which means adding the `androidx.core.view.WindowInsetsCompat` import here. Other listeners get the same treatment, and the IME lookup becomes `Type.ime()`. I prefer the named androidx constants over a local constant because they are the library's own contract, and they mean the code stops depending on the mask's numeric value. Behaviour should be unchanged: the bottom padding should still equal the navigation-bar inset, and the top should still follow `systemWindowInsets.top`. A test or manual check should confirm that with gesture navigation and with three-button navigation. Remaining `getInsets` calls with numeric arguments probably still need a project-wide search.